Expanding a group in the nested expandable list crashes when that group's entry has no child list, meaning `child.Child` is null. Expanding such a group should work and size the row for the header alone, because entries without children are valid data.

In `onGroupExpand`, `ParentAdapter` sets an explicit height on `eListView` so the outer row grows to fit the nested list. It computes (child.Child.size()+1) rows of 42dp each, converted with `DensityUtil.dip2px`. When `child.Child` is null, the `size()` call throws a NullPointerException, so expanding that group crashes instead of just showing the header. I treat a null list as having zero entries. The height then becomes one 42dp header row, which matches an empty list.

I could build an empty list upstream instead, but the data may come from places I haven't checked. A null check at the point of use is local and doesn't change behaviour for non-null lists. I'll update the comment to mention the null case. Other uses of `child.Child`, such as in the nested adapter's counts, probably need the same guard and still need a look. A test should check that expanding with a null `Child` gives a height of 1×42dp, and that 3 entries still give 168dp.